The HTTP logging interceptor mishandles response bodies. Text bodies are consumed directly to be logged and then rebuilt, and the original body is never explicitly closed. For non-text content types, the "not supported" notice is written into the wrong variable, so the logged result is wrong. The logging callback also receives body text even when the body is not text. The logging must be correct and must not disturb the response.

Right now the interceptor calls body.string() on the response body to get text for the log, then wraps that string in a new ResponseBody, because string() can only be called once. When the content type is not plain text, it sets textBody to false but assigns the "非文本类型，不支持打印日志。已忽略!" notice to reqBody, which is the request-side variable. That leaves rebpBody unchanged, so the log line and onLogResponse show whatever rebpBody held before instead of the notice. onLogResponse also always gets rebpBody, whatever textBody is.

I'll read the text with finalResponse.peekBody(Long.MAX_VALUE).string() so the original stream isn't consumed just for logging. Since I still rebuild the body from that string, I'll close the original body explicitly before replacing it. The null content-type branch gets the same treatment. I'll fix the variable in the non-text branch. onLogResponse will get null when textBody is false. A test should check that a JSON response is still readable downstream with the same content, that a binary response logs the notice, and that the callback gets null for the binary case.